Code across the app uses a local `UnitValue.INSTANCE` as the "no result" value from lambdas and callbacks, including the vote-image caching loop in `VoteDetailFetcherImpl`. It should use the standard Kotlin `Unit` singleton instead. That keeps these Java callbacks in line with the Kotlin function types they implement and avoids keeping a parallel unit type.

In `VoteDetailFetcherImpl` the loop over `voteItems` caches only the first image of each item, keyed by the image key, the item's order and the vote's start time. It records the outcome in a local `cached`. That local is typed `UnitValue` and is set to `UnitValue.INSTANCE` when caching happens, or to null when it does not. Many lambda classes elsewhere also return `UnitValue.INSTANCE` from `invoke`. I want one unit value used everywhere, and that value should be `kotlin.Unit`, because these classes implement function-style interfaces whose callers probably expect Kotlin's `Unit`.

The fix is a type and import swap. I import `kotlin.Unit`, declare `cached` as `Unit`, and assign `Unit.INSTANCE`. The null branch and the caching call stay as they are. Every other file that refers to `UnitValue` needs the same change. Files in other packages, such as `app`, may also need explicit imports for base types like `LambdaBase` and `ArityLambda`. I still need to check whether anything compares against `UnitValue`, and whether `UnitValue` can be deleted once nothing uses it. A test should confirm that cached vote images are still stored per item. It should also confirm that callbacks return `Unit.INSTANCE`.